The card and plan screen tests share one class and one seeded backend, and some of them change that backend for everyone who runs after them. The payment methods test deletes the premium user's saved card and leaves an unpaid invoice behind. The subscription status test turns the plan's renewal off. Tests that come later then see a different user than the one they were written against. Each of these scenarios should run against clean seed data, and the remaining card tests should keep passing. Separately, a declined charge should be reported as a failure, not a success.

Today TarjetaActivityTest holds several scenarios that all sign in as premium@mail.example against the backend that AppTest starts. Its helpers are private static: signIn (which also runs LoadSyllabusTask so the Stripe key is stored), cookie, saveCard and latestAlert. Two of the scenarios in the class are destructive. subscriptionStatusShowsThePlanAndItsRenewalTurnsOff confirms the renewal switch and asserts isRenovationActived() becomes false. paymentMethodsShowTheCardAndInvoicesAndDeleteTheCard pushes a declined PaymentTask2 to create an unpaid invoice, then deletes the card, and polls UserInfoTask until existsPayCard() is false. Because these tests share the backend's seed state, a test that runs after them inherits a user without a card or without renewal, and the outcome depends on run order.

My fix is to move the payment methods scenario into its own class, PaymentMethodsTest, with a comment saying it runs in its own JVM on the seed data. That class starts the backend in @BeforeClass. An @After resets Stripe.setApprovedForTests(false) and BackendServer.setChargesPaid(false) so its switches do not leak either. Whether the build actually forks a JVM per test class still needs a look. The isolation only holds if it does. The subscription status scenario leaves this class for the same reason, since turning renewal off is just as persistent, and it should get the same treatment.

I could instead reset the backend's seed data between tests, but this class gives me no hook for that. Splitting by class keeps each destructive scenario alone with fresh data, and it avoids writing restore logic for cards, invoices and renewal. To avoid copying the helpers, I make signIn, cookie, saveCard and latestAlert package-private. The new class can then import them statically from TarjetaActivityTest. The new class also imports shows that way, so I need to check that shows is reachable from it too. Both classes live in com.norreto.sswing.activity, so package visibility is enough.

In plansListOpensTheSalesDialog I drop the observeForever on getCookieLiveData. saveCard already waits until the stored cookie's user has a pay card, so the second wait adds nothing. The observer is also never removed, so it outlives the test. What still needs a look is whether PlanesActivity reads the user from the LiveData early enough without that extra wait. The test's ListView assertions should show it.

The payment methods scenario depends on a declined charge actually behaving as a decline. ProcessHelper currently returns succeedWith on any successful HTTP body, even when the ChargeUser carries an error. So I change it to fail with the charge's error message, or error_servidor when that message is empty. On a real success it applies the charge to cookie.user and saves the cookie before reporting success, as PaymentTask does, so observers see updated user data as soon as the result arrives. The declined PaymentTask2 in the test has an empty listener, so the failure result does not break it.

The new test should pin down four things. The saved card shows as "**** **** **** " followed by its last digits. The invoices list shows an "INV-" row after the declined charge. Confirming the delete dialog removes the card on the server. And the cards, plans and currency tests left in TarjetaActivityTest still pass, whatever order the classes run in.